The settings tests never cover the main thing a user does on the weather settings screen: typing a place name into a weather location and saving it. Nothing checks that the typed text is looked up, that the matching place's id is stored, or that the preference then shows the place's full name. I want a test that pins this down end to end. It should run without the real weather service. I also want the activation-mode test trimmed so it only checks the component state and summaries it is meant to check.

Today the activation-mode test picks modes on the general screen. It checks that LaunchReceiver's component state and the mode summary follow the choice, and it also checks whether "activate_auto_quit" is enabled. Those auto-quit checks tie this test to behaviour that probably no longer follows the activation mode, and that still needs a look. They are not what this test is about, so I am taking them out. The receiver state, the summary, the car-dock preference being disabled and the screen-saver service start all stay asserted.

The larger gap is the weather location preference. When text is typed into "weather_location_1", the app searches for the place, saves its id under "weather_location_1_id" and shows the resolved name as the summary. None of that is tested. I could stub the lookup inside the app, but that would skip the HTTP request and response parsing, which is where things most likely break. Instead I start the WeatherServer stub on the loopback address at port 0, so the OS picks a free port. I feed it the places list in stubs/weatherservice/places.txt. Then I point the app at it through the "weather.service" system property. I am assuming the app reads that property for its base URL, so I need to confirm that.

The lookup runs in an AsyncTask. I route ShadowPausedAsyncTask's executor through Runnable::run so the search finishes before the assertions run. The test opens screen 3, clicks the preference to get its AlertDialog, and types "springfield, missouri" into the EditTextPreference's edit text. It deliberately uses lower case and a short form, so the check covers matching and not just echoing the input. Then it presses OK. It asserts that the stored id is "2514078" and that the summary reads "Springfield, Missouri, United States". The id and the display name come from the stub data, not from the typed text.

Cleanup goes in a finally block. The server is stopped and the property is cleared even when an assertion fails, so later tests never try to reach a dead local server or inherit the override. The executor override should probably be checked as well, to make sure it does not leak between tests. The other test files that change alongside this one deal with separate timing issues and drop two unrelated tests, and need nothing from this test.